PickerDialogHelper sits in the utils package even though it is a UI component that builds picker dialogs. It belongs with the other widgets, such as InputItemView, so the package layout reflects what classes do. Every screen that uses it must still compile and behave as before.

PickerDialogHelper is a dialog and UI helper, not a plain utility, but it lives under com.zallalia.qxn.wisdomsitepro.utils. Many activities import it from there, both Java and Kotlin, including this mobile-law event screen. Other files are also switching InputItemView from the view package to widget, so this is part of a broader regrouping of reusable UI pieces under com.zallalia.qxn.wisdomsitepro.widget. I am moving the class and updating every import rather than leaving a forwarding stub in utils. A stub would keep two names alive, and there is no public API reason to keep the old path. The class itself keeps its name and behaviour.

In this file only the import changes. The other imports, such as SelectWindowHelper in utils and WisdomDialog and WisdomPopupWindow in view, stay where they are. I still need to search the whole project for any remaining references to utils.PickerDialogHelper, including fully qualified uses or XML, and fix them. A clean full build is the real check, and then a quick manual look that date and time pickers still open and return selections.